The notifications page-append emitter and its sibling emitters refer to types and methods with unclear short names such as `f.d_2`, `f.k`, a bare `a(...)` and `android.support.v4.h.n`. These do not read as RxJava or support-library types. They should use the real RxJava subscription types, the `onNext`/`onCompleted` callbacks and the support `Pair`, so the code is readable and builds against those libraries.

Right now `PageAppendOnSubscribe` implements `f.d_2` and takes an `f.k` subscriber. It emits through an overloaded `a`: `a(value)` sends the pair of notification array and `hasItems` flag, and the argument-less `a()` ends the stream. The pair type is `android.support.v4.h.n`. I'm mapping each of these by role. The interface becomes `rx.Observable.OnSubscribe`, the subscriber becomes `rx.Subscriber`, and the pair becomes `android.support.v4.util.Pair`. The one-argument `a` becomes `onNext` and the zero-argument `a` becomes `onCompleted`. Arity is the only thing that tells the two calls apart, so I have to translate each call site carefully rather than search-and-replace.

I'm keeping the raw `OnSubscribe` with a `call(Object)` bridge that casts to `rx.Subscriber`, matching sibling emitters like `CachedNotificationsOnSubscribe`. Adding generics here would also touch callers that I still need to check. The same mapping applies to the other emitters in the project. There is a second completion call after the try block that still deserves a separate look. A test should check that a single `Pair` is emitted, holding the cached notifications (or an empty array when there are none) and the correct `hasItems` flag. It should also check that a `JSONException` comes out as an `IllegalStateException`.